Two test-data helpers are each defined inside one test class file. One is the SurveyPoint sample builder in the repository tests. The other is the loopback gateway constant in the survey-run activity tests. Other test classes need the same sample point and gateway value. Make both available across the test sources, defined once, so new tests don't copy them.

Right now `point(...)` is a top-level function in the SurveyRepositoryTest file. It builds a SurveyPoint with fixed location, RSSI, BSSID, link speed, frequency and date string. The caller can override surveyId, timestamp, gateway ping, id and ssid. `LOOPBACK_GATEWAY` (0x0100007F, which is 127.0.0.1 in DhcpInfo's byte order) lives the same way in the SurveyRunActivityTest file. Both are top-level, so other test files in the package can technically see them. But it reads as if they belong to those classes, and new tests would depend on unrelated files.

The shared test utility file already holds `app` and `waitUntil`. I'll move both there unchanged, keeping the doc comment, and add the SurveyPoint import. They have to be deleted from their old files at the same time, or the top-level redeclarations won't compile. I'm not renaming anything or changing defaults, so existing callers probably need no edits. The existing repository and activity tests compiling and passing again is the check that nothing shifted.